The location provider is built on project-local wrapper types for the location client, the settings check, permission checks and reactive streams. These wrappers do not line up with Google Play Services location or RxJava 2, which the map and profile screens are moving to. Updates also come back as a one-shot stream, which does not suit continuous tracking. Please move the provider onto the standard fused location and settings APIs and RxJava 2, with a stream that can emit repeatedly. The background start should follow whether first-responder mode is activated in the user's preferences.

Today LocationProvider does its work through in-house types. It uses LocationClient and LocationSettingsClient, which it gets from LocationClients, plus a ClientIdentity builder for the settings request, PermissionHelper for permission checks, StatusException and ResolvableStatusException for failures, DisposableGroup for subscriptions, and Single with SingleEmitter for results. The flow itself is sound: build the settings request, check it, and on success create a callback and register it with the current thread's looper. On failure it reads the status code and, for RESOLUTION_REQUIRED, shows the resolution dialog and re-checks. What has to change is the set of types underneath it, plus the shape of the stream.

The stream shape is the real issue, not just renaming. A Single completes after one value. getLocationUpdates, requestUpdates and requestContinuousUpdates are meant to hand out a location every interval, and callbacks can keep firing long after the first result. So I am switching the return types, and the emitter that checkSettingsAndRequest, resolveSettingsResolution and createCallback receive, to Observable and ObservableEmitter. requestSingleUpdate will then also return an Observable. One uniform type is simpler than keeping a Single wrapper for the one-shot case, since it goes through requestUpdates anyway.

The rest maps directly onto the Play Services and RxJava 2 API:
- FusedLocationProviderClient and SettingsClient come from LocationServices.
- LocationSettingsRequest.Builder with addLocationRequest replaces the ClientIdentity builder.
- checkLocationSettings returns a Task, handled with addOnSuccessListener and addOnFailureListener.
- requestLocationUpdates and removeLocationUpdates replace the old calls, for both the PendingIntent path and the per-callback path.
- LocationCallback replaces LocationUpdateCallback, including the element type of the callbacks list, so stopping still walks every registered callback.
- ContextCompat.checkSelfPermission replaces PermissionHelper.
- ApiException and ResolvableApiException replace the status exceptions.
- CompositeDisposable replaces DisposableGroup.

In resolveSettingsResolution, the flatMap over ActivityResults should return Observable.just and Observable.error. That probably depends on ActivityResults producing an Observable, which I need to confirm.

startBackgroundIfNeeded currently asks application.getSession().profile.isFirstResponder(). The host now exposes getUserSession() with firstResponderPreferences, which the profile screen also reads. So I will gate on firstResponderPreferences.isActivated() together with hasLocationPermission(). That way background updates follow the preference the user actually toggles.

Some behaviour carries over unchanged, and I want to keep it in mind:
- If neither fine nor coarse permission is granted, the success listener returns without emitting.
- A failure that is not an ApiException fails the cast and is only printed.
- Looper.myLooper() is used as-is and can be null on a thread without a looper.

None of these should shift with the type swap. Callers are the main follow-up. CustomMap already moves to CompositeDisposable and RxJava 2 schedulers, and MyProfile to RxJava 2's Observable and Disposable, and they need a check that they consume Observable correctly. Anything else that used the old Single-returning methods still needs a look.

Tests should pin down a few things:
- A successful settings check with permission granted calls requestLocationUpdates with the created callback.
- An ApiException with RESOLUTION_REQUIRED leads into the resolution path.
- Stopping calls removeLocationUpdates once per stored callback.
- startBackgroundIfNeeded starts updates only when firstResponderPreferences is activated and permission is held.
- The returned stream can deliver more than one MarkerPosition.